In the home feed adapter, the variable holding a single row's data is named `records` even though it is one `RecommendModelRecords` entry. The adapter's field that holds the whole list also has that name, and the two are easy to confuse: inside `onBindViewHolder` the local hides the field. Readers can't tell at a glance whether code touches one row or the list. The singular item should be named as a single record so the code reads correctly. Behaviour must not change.

Right now `onBindViewHolder` pulls `this.records.get(position)` into a local also called `records`. It passes that to `bindSetItemAdapterViewHolder`, whose parameter is again called `records`, and then to `setOnItemClickLinstener`. Only the `this.` qualifier tells the list field apart from the single row, and the helper reads `records.author`, `records.title`, `records.number`, `records.showUrl` and `records.authorUrl` as if they came off a collection. The click-listener helper already names its parameter `record`. So the file is not even consistent with itself.

I'm renaming the local and the bind helper's parameter to the singular `record`, matching `setOnItemClickLinstener`. I could instead rename the list field to something like `recordList`, but that field is probably used in the constructor, `getItemCount` and any data-update methods. That would spread the change for no gain. The singular name for one item is the natural fix. I'm leaving the misspelled `setOnItemClickLinstener` and the debug `Log.i` alone to keep this purely a naming change. The same plural-for-one pattern turns up in the follow adapter's `deleteFollow` callback and the activity that implements it. Other vague names such as `intejer` in the about screen are worth cleaning up alongside, so the convention holds across the project.

This is a pure rename of locals and parameters. Nothing reaches past the method bodies, and the public adapter API does not change, so callers need no edits. The risk is a missed occurrence that still compiles against the field. For example, a leftover `records.title` would fail because the field is a list, so the compiler catches it. A test isn't really warranted. Still, a binding check that asserts author, title, number and both image URLs land in the right views would pin down that nothing shifted.